The screen tests start the app and wait for it in different ways, which makes them inconsistent. A new settings-screen test needs the same startup, text collection and timed waiting. These helpers should be shared by all screen tests, and the push web screen test should use them as well.

At the moment PushWebScreenTest starts the app with DrawerApp.start() and waits with DrawerApp.settle(). NewsScreenTest uses DrawerApp.idle() and DrawerApp.texts() in the same way. DrawerApp therefore does two jobs: it boots the app and drives the main thread, and it handles the drawer itself. I want to move the generic screen support into AppScreens. That class handles starting, idling for a given time, collecting texts, waiting for text in a list and clicking a row. I am not growing DrawerApp instead because the new AppSettingsScreenTest needs list helpers that have nothing to do with the drawer.

Drawer actions such as openEntry, runServices and find stay in DrawerApp. The settle call becomes AppScreens.idle(1500). I am assuming 1500 covers what settle waited for before, but I still need to check that the web page's asynchronous loading finishes within that time. The test should still show that "ontime" ends up as the current stack name.